Several setters in the preference helper take parameters whose names describe something other than the value they store. setID takes a "cityID", putPhone takes a "name", setAPPOPENED and setONLINE both take a "soundAvailability", and the address, coordinate and title setters take "name", "userAdresss" or "nextUrlt". Anyone reading these methods or relying on IDE parameter hints gets the wrong idea of what to pass. The parameters should be named for what each setter actually stores. Behaviour and public method signatures must stay exactly as they are.

Each setter in this class has the same shape. It opens an editor on app_prefs, puts one value under a key constant such as ID, Phonea, APPOPENED, ONLINE, userAdress, userAdressDetails, orderAdress, userlat, userlng, orderlat, orderlong, orderAdressDetails or ordertitle, and then calls apply. The logic is fine. The problem is the parameter names. They look copied from neighbouring methods and never updated. setAPPOPENED and setONLINE still take "soundAvailability", which probably came from the sound setting near Orientation. putPhone and most of the address and lat/lng setters take "name". setUserAdressDetails takes "nextUrlt". setID takes "cityID", even though the key is plain ID and nothing in the method points to a city. setUserAdress takes "userAdresss", which differs from the field userAdress by one letter and is easy to misread.

I'll rename each parameter to match what the setter stores: id, phone, opened, online, address, addressDetails, lat, lng and title. I'm using lng for both setUserlng and setOrderlong. The key constant is spelled orderlong, but the value is a longitude, and matching the user-side setter keeps the pair consistent. I'm changing only the parameter and the one place inside the method that uses it.

I could also fix the misspelled method names, such as Adress and the all-caps setAPPOPENED, or the key constants themselves. I'm leaving those alone. Renaming a method breaks every caller, and I'd have to search the whole project for them. Changing a key constant's name is fine on its own, but if I also changed its string value, users upgrading the app would lose values already saved under the old key. Parameter names are not part of how Java callers bind to a method, so renaming them is purely local. No caller needs to change, and stored data is unaffected.

The one real risk in this kind of rename is shadowing. setUserAdress currently reads userAdresss and writes under the field userAdress. If I renamed the parameter to userAdress, it would shadow the key field and the method would store the value under its own text. Choosing address avoids that. For the same reason I'm checking that none of the new names (id, phone, opened, online, address, addressDetails, lat, lng, title) collides with a field name in this class. The key constants I can see use other spellings, but I'll still look over the full field list before finishing. The comment on the APPOPENED getter, which explains that it defaults to true, stays as it is.

Nothing else should need to change. The key strings, the defaults in the getters and the editor-and-apply pattern all stay the same. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names either. Otherwise this is self-contained.

Most of these methods have no tests, and a test written for this change would mainly guard against a shadowing mistake. A useful one would be a round-trip check. Call each renamed setter with a distinct value, then confirm the matching getter returns it: getOrderAdress, getUserlat, getOrdertitle and so on. Most importantly, confirm that setUserAdress followed by its getter returns the value passed in and not the key's own string. For the Boolean setters, setAPPOPENED(false) should make the getter return false even though its default is true, and setONLINE should round-trip in the same way.